The subscription plans dialog controller is wired to types that either no longer fit or were never right for it. It gets its dependencies through an accounts-specific component holder instead of the app's single component. It declares itself as a dialog through a size-provider interface instead of the dialog contract. It also hands fetched plans to a callback named for permissions, which has nothing to do with plans. The controller should use the shared component, the proper dialog contract, and a purpose-named handler that shows loaded plans, so this screen matches the rest of the app.

Right now onCreateView reads AccountsComponent.Holder.instance and keeps an unused componentId. If the instance is null it throws through Intrinsics. The null check and the uninitialized-property exception stay as they are. The settings screen is moving to ComponentHolder.instance, typed as app.di.AppComponentInterface, and this controller should follow the same pattern. There is no counterpart to the component ID, so I keep it only as a comment. The downstream cast to AppComponent is the same pattern the settings screen uses after the switch. Further down this controller, the cast and any provider fields it reads probably need checking against the renamed accessors (context, profileRepository and so on).

The fetch subscription currently passes new PermissionsResult(this, currency) as its success consumer. That class is also used elsewhere as a cache writer. It is a misnamed, shared helper, so I replace it here with SubscriptionsLoadedConsumer. That consumer calls plansView.setSubscriptions(subscriptions, currency, false) and guards against a null plansView, which matters if the view is destroyed before the io-to-main Single emits. Error handling stays ON_ERROR_MISSING. Because the controller implements DialogContract instead of DialogSizeProvider, I still need to check that its size methods satisfy the new interface. A test should check that emitting a plan list fills the plans view without animation, and that it does nothing once plansView is null.